The file browser panel names its Swing components inconsistently with the other browsers: here the tree is `fileTree`, while elsewhere it is `tree`. The tasks that expand the root node should use the panel's common field names. This keeps navigation code readable and consistent across browsers.

Right now ExpandRootTask2 reaches the panel's tree through `parent.parent.c.panel.fileTree`. It calls expandPath, makeVisible and scrollPathToVisible on the root path, then, on Windows only, expands the drive nodes. The panel is renaming its tree field to `tree`, the name the other browser code uses. So every place that touches the field has to follow, or the build breaks. Here that means the three calls on the root path. I keep the behaviour exactly as it is: the same calls, in the same order, on the same path, with the Windows-only drive expansion unchanged. I am not wrapping the tree behind a panel accessor either. These runnables already reach straight into panel fields, and an accessor would go beyond a rename.

Other files need the same update: SetTreeModelTask, RootsLoader, ExpandNodeTask and ActionDispatcher, where the focus comparison and delete dispatch also depend on the field. I should search the rest of the project for any remaining `fileTree` references. A test should check that after the roots load, the root path is expanded and visible in the panel's tree. On Windows it should also check that the drive nodes are expanded.